The local data manager and the shared data beans now use one set of names. The guide fragments and the category merge task already call the store through those names and read the list beans through them. The magazine fragment still uses the old method and field names, so it no longer lines up with the store and beans and will not build against them.

The fragment should use the current names and behave exactly as it does today. That covers the reading-room auto refresh, favourite records, tag ids, the code-0 toast, the tip dialog and the banner list.

The magazine fragment reaches the local manager in several places. In onCreateView and on resume it asks whether the reading room is cached, to decide on an auto refresh. It loads the favourite records map in onCreateView, in refreshActivityResultView, and in the activity-result path for any request other than 84. It clears the cache when a network load returns null. In loadFavMagJson it reads category key 1 and collects the ids from the page list's entries. In setData it reads the category result's code, message and banner list. All of those calls use names the store and beans no longer expose. The guide fragments and the merge task have moved to the new vocabulary: fetchCategory, loadCachedCategory and items on PageListBean.

The fix is a straight rename in this fragment, with no change to control flow. Adding old-name aliases to the manager would be the other option, but it would leave two vocabularies side by side. The other callers have already dropped the old names, so consistency wins.

The mappings run as follows. isReadingRoomCached becomes isCachedReadingRoom and clearLocalCache becomes clearReadingRoom. loadCategory(1) becomes fetchCategory(1) and list becomes items. On CategoryBean, code becomes id, msg becomes name and banners becomes children. loadFavRecords becomes loadFavInfo, which InfoGuideFragment already calls to fill its doEvent map. I need to confirm loadFavInfo returns the same favourite-record map the adapter expects for magazine rows, and not something specific to info tags. I also need to check that clearReadingRoom wipes the same cache that clearLocalCache did. If either differs, the auto-refresh and row rendering would quietly change.

Some edge cases have to survive the rename untouched. The null guards on the page list and its items stay in loadFavMagJson, and tagIds is still cleared first so repeated calls don't append duplicates. The result-null branch still clears only when the load was not local. In setData, the zero check now reads id==0 and still toasts and returns early. showTip receives name and id in the same positions as before, and a true return still leaves the list and banner alone. The banner list still drives setBannerState when it is non-null. The request-code-84 exclusion and the Logger call stay as they are.

Beyond this file, any remaining callers of the old manager methods or bean fields need the same treatment; a project-wide search for the old names will find them. A test should pin down behaviour, not names. A cached reading room should trigger autoFlush on resume. A null network result should clear the cache, and a null local result should not. A result with id 0 should toast its name and leave the adapter untouched. A result whose children are non-null should enable the banner. Repeated loadFavMagJson calls should yield the category's ids exactly once.